The player-opening tests carry internal labels such as "A5", "A6", "A7" and "A21" in their class description and inline comments. These codes point to some outside numbering that a reader of the test cannot see, so they add noise and will drift or mislead as that numbering changes. The comments should describe in plain words what each step checks: the library opening the player, the description being decrypted and the music data built, the part audio being decrypted, and the Kiosk button returning to the library. Test behaviour stays exactly the same.

The OpenOpusTest class documents its steps with short codes. The class Javadoc says opening a downloaded opus is "(A5)", building the music data is "(A6)" and decrypting the parts' audio is "(A7)". Inside opensADownloadedOpusInThePlayer, each block of assertions starts with one of those codes. Another test marks the side menu's Kiosk button check with "A21". openContentChecksAccessThenOpensThroughTheLibrary opens its comment with "A5 as the issue preview screen opens content".

Someone reading these tests has no key for the codes. The sentence after each code already says what is being checked, so the code only points to something outside the file and ties the comment to a numbering that may change. The fix is to remove the codes and keep the descriptions. I could add a legend that explains the codes, but that would keep the outside reference alive and just move the problem.

I am changing comments only, not assertions. The one spot that needs more than deleting a prefix is the preview test's comment. "A5 as the issue preview screen opens content" does not read as a sentence once the code is gone, so I rephrase it to "opened as the issue preview screen opens content". The rest of the sentence, about openContent checking access and handing the intent to the library, stays as it is. The other comments read correctly once the prefix goes.

Other test files probably use the same labels, so they need a look and the same treatment, keeping the wording consistent. No new test is needed. Since no assertion, fixture or call to AppRunner changes, the existing tests should pass exactly as before.